The news tab screen still calls the old helpers on the stack activity base and the app configuration: the config lookup, the list host getter, the stack-activity launcher, the organizer-visibility flag and the tab controller registration. Those APIs are being renamed across the tab activities. This screen needs to follow the same names as its sibling tabs so the project builds and behaves consistently.

The news activity loads its page component by id, builds a FacultyListFragment with a host and its own launch intent, and opens ContentAreaActivity when an item is tapped. In onResume it refreshes the tabs, clears the organizer flag, calls onTabEnter and registers itself with MainTabActivity. Five of those now go by a different name. The config lookup becomes AldanoApp.getPageComponent and the host becomes getActivityContext(). The launcher becomes postStartNewActivity, the flag becomes AppSettings.organizerOpened, and the registration becomes MainTabActivity.setController. The privilege, dormitory and organizer activities are moving to the same names, so I am renaming call sites only. I am not adding shims for the old names.

The behaviour should stay as it is. The component id, the "tu_news" tag, the intent extras and the order in onResume are all unchanged. The flag is still set to false before onTabEnter. If the lookup fails, listFragment is still null and the failure is only logged. I should check whether this file already imports AldanoApp, since the other activities needed that import. A quick test should confirm that tapping an item opens ContentAreaActivity with the same extras, and that resuming marks the organizer as closed.